When an API request fails, the error callback currently runs on the background thread, so every listener has to hop to the main thread itself before touching UI, such as showing a toast. Error callbacks should arrive on the main thread, just as success callbacks do.

Right now the background method catches an exception from fetchResponse, sets the response type to 400 and the exception as its value, then calls listener.onErrorListener directly from the worker thread. It returns an empty string, and onPostExecute treats that as "already reported". Success goes through onPostExecute, which runs on the main thread. Error does not. That mismatch is why ContestantDetailFragment wraps its toast in recyclerView.post.

I'd rather not have each caller post to the UI thread. The background method should only record the 400 response and return the empty string. The empty-text branch in onPostExecute then calls onErrorListener, so both paths are delivered on the main thread. The comments need updating to match. The fragment can drop its post and show the toast directly. Other implementers of the listener probably need a look for similar thread hops. A test should pin down that a failing fetch calls onErrorListener exactly once, on the main thread, with type 400.